The app's stored per-user values (send counts, server country, user id, API key, language) are read and written through a helper whose name describes storage, not meaning. That helper is being retired in favour of the user-state class. This fragment's send-count bookkeeping still calls the old helper and has to follow, without changing what is stored.

In MessageFragment, updateSendCount reads an int keyed by "send_msg_count" plus the broadcaster's uid. It raises that value to ChatRecordDao's countPendingChats() when the stored value is lower, then writes it back, so the stored count only grows. Today both the read and the write go through PreferenceHelper.getInstance(). The same key pattern appears in ChatActivity, which raises the count the same way and then writes it incremented. Both places have to move together, or one would use the retired accessor while the other uses the new one.

The fix is a plain rename: swap the import and use UserManager.getInstance().getInt and putInt with the same key. Nothing in the logic changes. I am not wrapping the counter in a new method, because that would reach beyond this migration. I still need to check that UserManager reads the same backing store, so counts already saved keep their values after the update. A test should set a stored count lower than the pending-chat count and assert the max is saved. It should also check that a higher stored count stays unchanged.